The response and object models still implement `Transformer2`, imported from the `unnamed` package. In some files it is even used without a type argument. Each model should implement the project's own typed transform interface and declare the domain type it produces. That keeps the data layer consistent and lets it compile against a real, typed contract.

AccountDeletionInfoObj implements `unnamed.Transformer2<AccountDeletionInfo>` and overrides `transform()`. Its comments say it turns missing texts into "" and a missing confirm_modal into a default-constructed value. The same interface runs through many Gson response classes. Several of them, such as the CountResponse classes, TapHintResponse, BrandObj and DeliveryDateResponse, use it with no type argument, so their result type is never declared. The project has `ru.obvivel.app.base.util.Transformable`, a generic interface that fits this role. I am swapping the import and supertype to `Transformable<AccountDeletionInfo>` and leaving the body alone, since `transform()` keeps the same signature.

Every other model gets the same treatment. Where the raw form was used, I have to pick the type argument from what `transform()` returns: Int for the counts, String for the tap hint, and Brand, DeliveryDate, ExtendedTime and SizeUnSubscribe for the rest. BrandObj also needs Brand imported from the domain package. I am leaving other `unnamed` imports such as `mapAll`, CardHash and ProfileFeed as they are for now. A compile of the affected modules is the main check. Existing transform tests, such as null fields becoming "" or 0, should still pass unchanged.